Several local variables in the download-all activity have names that do not say what they hold. The background thread that fetches the image list is called `cleanAll`, although it cleans nothing. The CSV loop variable `strFirstLine` actually holds every row in turn, not only the first line. In `downloadOne`, the cache lookup result is called `test`. These names mislead anyone reading or changing the download flow. The wanted result is that each of these variables is named for what it really holds, and that the activity behaves exactly as it does today.

At present, the activity starts a `Thread` from a click handler. The thread fetches the image list off the main thread and posts the result to `mHandler`. The thread is named `cleanAll`, which probably dates from code that cleaned something, since it now only downloads. There are two CSV-reading loops, and both assign each `myCSVReader.readNext()` result to `strFirstLine` and add element 0 to `listLinks`. The name suggests a header line is read once, but the loop walks every row. In `downloadOne`, `test` receives the result of `DiscCacheUtil.findInCache`, and a null result means "not cached, go download". Any exception from the lookup is swallowed and leaves the variable null, so the image is fetched.

I am only going to rename, with no restructuring. The thread becomes `downloadListThread`, the loop variable becomes `row` in both loops, and the cache result becomes `cachedFile`. I could pull the two duplicated CSV loops into one helper, since the code clearly invites that. But that would change structure and the early-return paths around `isOk`. I keep this change to naming so it is easy to review and plainly free of behaviour change. The same cleanup is happening in sibling classes, such as the filter adapter, the connection helper's timeouts and parameter list, and the cars table constant, so this file should match that style.

Each rename has to be applied at every use, or the code will not compile. The thread needs both its declaration and the `start()` call. `row` needs the declaration, the loop condition and the `row[0]` access in both blocks. `cachedFile` needs the declaration, the assignment inside the try block and the `== null` check before the download options are built. All of these are locals, so nothing outside the file depends on them. Behaviour stays the same, so the checks are that the code compiles and that the existing download-all flow still skips cached images and fetches the missing ones.